Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(LinearLayout)` or `(NativeExpressAdView)`. The lookup call is probably generic against the project's current SDK, so the casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In this main activity, the admob block fetches `adNative` with a `(NativeExpressAdView)` cast before loading an `AdRequest`. `bindView` also casts each of `llPhoneDetail`, `llStdSearch`, `llIsdSearch`, `llPinSearch` and `llPhoneTracker` to `LinearLayout`. I assume the compile SDK is at a level where `findViewById` is declared generic, with the return type inferred from the assignment target, so the casts do nothing. I still need to check that in the build config. I'll drop the casts and rely on inference rather than converting to view binding or another larger refactor. This keeps the change mechanical, with no behavior change: a wrong view type still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to the other activities: Phonedetails_rmnt, Pincode, Phonetracker_rmnt and Setting_Activity_rmnt. There I'll also remove casts on `adView.findViewById` and on a dialog's `findViewById`. One edge case is that the cast on `inflater.inflate(...)` must stay, because `inflate` isn't generic. Targets must keep concrete declared types for inference to work. There's no logic to test, so a clean compile and a smoke run of each screen, including the ad paths, should be enough.